The work center main screen's data binding does not line up with its view model. The binding class reads members of WorkCenterViewModel under names such as gotoDeviceControl, onClickScan and weatherEntityObservableField. It also keeps the model in a differently named field from the one the setter is meant to fill. As a result, the user info, weather and location panels and the buttons (IoT, price, user info, VIP, news, finish, menu) are not wired to the view model. The binding should read the view model's current members so this screen shows its data and its clicks work.

Right now setWorkcenterViewmodel stores its argument in mWorkCenterViewModel, and executeBindings copies that field into a local, workCenterViewModel. Under dirty flag 0x18L it then reads seven commands from the model: gotoDeviceControl, gotoPrice, onClickHead, clickCall, onClickScan, onClickMore and onClickRefreshWeather. It also reads three observable fields: userInfoObservableField, weatherEntityObservableField and locationObservableField. These are registered under ids 0, 1 and 2. The local variables that receive these values already carry the intended names, for example workCenterViewModelNewsCommand, workCenterViewModelMenuCommand and workCenterViewModelWeatherField. The members being read do not match them. onClickScan lands in the news command slot, and onClickRefreshWeather lands in the menu slot.

The cause is a naming drift between the binding and the view model. The view model's members go by iotCommand, priceCommand, userInfoCommand, vipCommand, newsCommand, finishCommand, menuCommand, userInfo, weather and location. The setter name follows the variable name workcenterViewmodel, so the stored field should probably be mWorkcenterViewmodel, matching the base binding class. I still want to confirm that declaration before relying on it. If the setter writes one field and executeBindings reads another, the model never reaches the views, even once the member names are fixed.

I could instead add the old names to the view model as aliases. That would keep two sets of names alive, and other bindings would keep drifting. The local variable names in this class already show the intended mapping. So I point each read at the member its slot was named for: iotCommand into the IoT convert command, priceCommand into the dapeng button, userInfoCommand, vipCommand, newsCommand, finishCommand and menuCommand into their matching locals. The three observable fields become userInfo, weather and location. I make the same change in the setter and in the read inside executeBindings, so both refer to one field.

The control flow stays as it is, and so do the null handling and the dirty flags. The setter still sets 0x8L. The commands are still read only under 0x18L and only when the model is non-null, so a null model leaves every command null. The comment in the user info branch says registration runs even when the field is null. That way a field registered earlier under id 0 is dropped when the model or its field goes away. The weather and location branches register under ids 1 and 2 in the same unconditional way. Registration ids and order stay put; only the source member changes.

The same drift shows up elsewhere. The user mine binding, the full-screen play binding, the AI record list binding and the statistical data binding all read renamed members such as userInfo, finishCommand, title and greenHouses. Those get the same alignment. The user info edit fragment should stop overwriting an existing userInfo with an empty one. The school edit view model should merge ID card fields into the existing profile rather than replacing it. I still need to check that no layout XML or other caller uses the old member names.

A test should set a WorkCenterViewModel on the binding and execute pending bindings. It should then assert that each view's click reaches the matching command, with the news view triggering newsCommand and the menu view triggering menuCommand. It should change userInfo, weather and location and check that the views update. It should also set the model back to null and confirm that the commands become null and that later changes to the old fields no longer reach the views.